Table 06 lines (the C10 records) cannot be held in the model today. Each line has two optional long columns, an NIF in column 1 and an amount in column 2, and "not filled in" must stay distinct from zero. This is needed so the C10 codec can read and write these lines.

Quadro6Section2 today holds only scalar amounts such as amount7 and amount8. Each one has a private long and a public boolean Set flag, and its getter refuses to return the value until the flag is true. Nothing models a single repeating line of table 06. The C10 reader needs one object per line, built with two optional values, to put into section4.entries at a given index. The writer casts each entry back to that type, checks the flags, and zero-pads the columns that are unset. I am adding a small static nested EntryLine that follows the same pattern: setters that raise value1Set or value2Set, and getters that throw the usual "Trying to access null field without checking it first!" message. I use this instead of plain Long fields so the line stays consistent with the rest of the record model.

A test should check three things. A blank column leaves its flag false and its getter throws. Setting 0 marks the column as present. The two columns stay independent of each other. I am not adding a hashCode this time. Whether entries needs equality should probably still get a look.